In DBConnection, a failure partway through saving prices or reading version info leaves the pooled database connection checked out. In the price case the half-done transaction is also never rolled back. Over time the pools run dry and later requests stall. Both methods should always give their connection back, and the price write should leave nothing behind when any record fails.

In erzeugePreise, autocommit is switched off and every record in oRecordList goes through AdminToolDbAccess.erzeugePreis. After that come commit and then freeDBConnectionPreise. If one record throws an SQLException, control leaves the method before both. The open transaction stays on a connection that is never returned to the pool. The version-info method has the same gap. It takes a connection via getDBConnection, reads through ladeDBVersion, and releases the connection only at the end, under the tag "ladeSprachen". Any exception while reading skips the release, and the result set is not closed there either.

My fix is to wrap the body of erzeugePreise in try/catch/finally. The catch rolls back on SQLException and rethrows, so callers still see the failure. The finally hands the connection back through freeDBConnectionPreise. A non-SQL runtime exception still releases the connection but gets no rollback. That is probably acceptable, though whoever owns the pool should check whether it resets the transaction state on return. For version info I use try/finally that closes res with closeQuery and then frees the connection. I keep the existing "ladeSprachen" tag so the pool's bookkeeping does not change. closeQuery needs a look to confirm it tolerates a null res, because ladeDBVersion itself can throw before res is assigned. Tests should make erzeugePreis fail on a middle record and check three things: rollback ran, the exception propagated, and the connection was freed. A second test should make the version read fail and check that the connection is still freed.